The sync task and its sibling tasks have accumulated clutter. There are redundant toString() calls on values that are already strings, an unused list allocation, and throwaway locals that exist only to start a timeout thread. The goal is a leaner, more readable code path with exactly the same behavior.

In SyncNewspapersTask, response is probably already a String, so calling toString() before trim() does nothing. The "Data not found." comparison that triggers publishProgress(3) should work the same without it. The newsIds list is created with capacity newsItems.size(), but it appears never to be used. Before I drop it I still need to confirm that nothing later in the method reads it. The finishTime variable only exists to call start() on the ProgressTimeoutRunnable thread, so building and starting the thread inline reads better and does the same thing.

The same patterns show up across the other tasks. I'll inline the timeout threads in onPreExecute, switch directly on progress[0], drop the leftover toString() calls on strings, and collapse single-use locals like res and the db handle. Everything here is behavior-preserving: exception handling, the null-response paths and the timeout semantics all stay as they are. Existing tests should pass unchanged. A useful check is that a "Data not found." response still publishes progress 3.